The ACLSEL constructor taking an id and a user list wraps its whole body in an extra pair of braces that does nothing. That makes it look like an instance initializer or a leftover scope. The constructor should read as a plain, flat body, the same as the matching ACL constructor.

The ACLSEL(String id, LinkedList<String> userlist) constructor puts all of its statements inside a redundant inner block. It sets ID, creates UserList and fills it through addUsers, creates Ancestors, Descendents and Interval, and sets all to false. The block declares no locals, so it changes nothing about behaviour or scoping. It only adds an indentation level and invites the question of whether it was meant to be something else. The ACL class has the same two-argument constructor with the same stray block, so I'll flatten both together and keep the two classes parallel.

The order of the statements has to stay the same. UserList must be created before addUsers(userlist) is called, since addUsers probably adds to that list. I won't reorder anything or fold the field initializations into declarations, because that is beyond cleanup.

No behaviour changes, so no new test is needed. Any existing test that builds an ACLSEL from a user list and checks its users, its empty ancestor, descendant and interval lists, and that all is false should still pass unchanged.